The photo picker screen no longer compiles. Its views come from the Kotlin synthetic view import, which the build no longer provides. It also still uses old names for the shared AdMob interstitial and for the grid layout lookup, and the other screens have already moved to the current names. Separately, the gallery's image filter accepts entries that are not regular files, so folders or missing paths can show up as pickable photos. I want the screen to build again with its current behaviour intact, and the gallery to list only real, usable image files.

Right now ImageGalleryActivity reaches its views (toolbar, rv_album_list, rv_image_list, rv_select_images, banner_ad_container, btnDone, txtTotalImage, loadProgressBar) through kotlinx.android.synthetic for activity_image_gallery. That import no longer resolves. The ad code reads applicationContext.adMobInterstitial, but the other activities (NormalActivity, PhotoFrameActivity) already use admobInterstitial, so the global class property is probably named that now. openCollage calls PhotoState.setLayoutId(GridActivity.layoutFor(layoutId)), and that form also has to match how PhotoState and GridActivity's companion now expose things.

For the views I'll declare private top-level extension properties on Activity, each doing findViewById with the matching R.id and a non-null assertion. I'm keeping the exact synthetic names so that every call site in the class stays as it is. View binding would be the more idiomatic choice, but it means enabling it in the build, inflating through a binding object and editing every reference. This way the screen needs only a small local shim. The properties are private to the file, so they won't clash with anything similar elsewhere. Each access does a fresh lookup, which is cheap enough for these few views. The `!!` will throw right away if an id is missing from the layout, and I prefer that to a silent null. I need the Activity, ProgressBar, TextView and androidx Toolbar imports for the types. RelativeLayout, View and RecyclerView are already imported.

The interstitial change is a plain rename at each use: the null check in onCreate, the adListener assignment, and the Done handler that checks isLoaded before calling show(). The flow itself stays as it is. If a loaded ad is shown, openCollage waits for the close callback. If no ad is loaded, loadAdMobInterstitial is called and the collage opens at once. For the layout, I'll assign PhotoState.layoutId from GridActivity.Companion.getLayoutId(layoutId) and fix the comment to match. randomLayoutId(counts) and the minImages/maxImages range it relies on stay untouched.

The real behaviour fix is in the file filter near the bottom of the class. After an earlier check returns false, the next branch returns true when !file.isFile. So anything that isn't a regular file skips the hidden-name and zero-length checks and gets accepted. That covers directories, and also paths that no longer exist, because isFile is false for those too. The check was clearly meant to reject, like its neighbours, so it should return false. Edge cases to keep in mind: a directory whose name looks like an image, an entry deleted between listing and filtering, and symlinks, where isFile follows the target. Hidden and empty files are still rejected by the checks that follow.

Other things still need a look. The global class has to actually expose admobInterstitial, and GridActivity's companion has to expose getLayoutId. PhotoState.layoutId has to be settable as a property. The other activities are moving to the Compressor API and ImagePicker getters at the same time, so the whole module should compile together before I trust any single screen.

For tests, the filter is the most useful thing to pin down. A directory must be rejected, a missing path must be rejected, a hidden file and a zero-length file must be rejected, and a normal non-empty image file must still pass. On the screen itself, a smoke check that it inflates without the view getters throwing would catch any id that doesn't match. Picking a count between minImages and maxImages should still store a mapped layout id in PhotoState and open PhotoCollageActivity, with or without a loaded interstitial.